The client-side service interface and the classes that implement it use different names for the same operations. The interface has generic names like send, sendRaw and registerPush, while the session-backed implementation uses more descriptive ones, and the IPC server calls the provider with names that match neither consistently. This makes the bridge hard to follow and easy to break when either side is touched. I want one consistent, descriptive set of method names for sending, raw requests, push registration and sequence ids, used the same way by the interface, its implementations and the IPC server.

IPCServer forwards work from the IPC side to this.protoSource, which it also assigns to a ServiceClient variable. Today it calls sendRaw for requests that carry raw data, registerPush and unregisterPush when push callbacks come and go, and getNextSeqId from its own nextSeqId. The ServiceClient interface lists sendRaw, registerPush and unregisterPush, but I find no getNextSeqId there. So the declared type of protoSource probably adds it, or that call depends on something I still need to check. Meanwhile LbsManager and its session use yet another vocabulary, such as regPushHandler and send.

The fix I am choosing is to give ServiceClient one descriptive set of names: sendMessage, sendRequest, sendRawRequest, registerPushCallback, unregisterPushCallback and nextSeqId. The implementations and every caller then use those names. I could keep the old names as aliases or wrap them in an adapter, but two vocabularies are exactly the problem, so I am renaming at the call sites instead. In IPCServer that means five call changes and nothing else. The drop-without-reply behaviour for requests with no raw data stays as it is. So do the once-per-callback-code guard on registration, the removal of the exact stored callback on unregistration, and the clear-then-unregister loop in the restore path.

The point that needs care is argument order in sendRawRequest. The new signature is data, seq, callback, sendMode, timeout, resendCount, keepInQueue, quickResend. IPCServer already passes getRawData, getSeq, requestCallback, opt, timeout, resendCount, multiRes and quickResend, so the positions line up without any reordering. LbsManager used to name the second and fourth parameters uri and seq, so I need to make sure that implementation now really treats the second as seq, not just under a new label. Outside this file, ProtoSourceHelper, LbsManager and any other caller of the old names must move to the new ones, and the session probably needs matching methods.

A test should check four things. A raw request reaches sendRawRequest with every field in its position. Registering twice for one callback code calls registerPushCallback once. Unregistering passes the same callback instance that was stored. nextSeqId returns whatever the provider's nextSeqId returns.